Channel and event tracking is spread over several differently named helpers, such as EventTracker, ChannelTracker, EventReporter and BountyReporter. The cl id and other events can end up in different places, with no single place that holds the channel state. The wanted outcome is one analytics entry point used everywhere, including when the pay view model stores the cl id it receives, so every event carries the same channel id.

In PayViewModel, after PayRepository.fetchPayData returns data, the cl value goes to MMKV under key_cl_id_new, to EasouHelp.setClId, and to EventTracker.updateClId. EasouHelp.loadClId already reads that key back and hands it to ChannelTracker. So one id is fed to separate trackers, and each keeps its own copy. Other call sites report events through EventReporter, BountyReporter or EventTracker.trackEvent. The plan is to move all of them onto the single Analytics facade, which attaches the channel ids to every event once they are set.

Here that means importing Analytics in place of EventTracker and calling Analytics.setClId(cl). The MMKV write and the EasouHelp calls stay in the same order. A null payData still skips the whole block. The comment needs updating so it names Analytics. Any remaining EventTracker references elsewhere still need a look. A test should check that after a fetch, the MMKV key, EasouHelp's id and Analytics' cl id all hold the same value.